In the alert form, the optional "市场（可选）" and "产地（可选）" inputs, in both the side-by-side and the stacked layout, and the main text field below them do not reliably keep what the user types. Each edit should be written straight into that field's state, so the text shows up, stays put across recompositions, and reaches the alert that gets saved. Right now a user can type a market, an origin or the main value and apparently end up with an empty or stale form. That makes the alert form hard to fill in and the saved alerts unreliable.

Each input in the alert form remembers a change callback through composer2.rememberedValue(). The callback is rebuilt only when composer2.changed(...) reports a new state object or the slot still holds EmptyMarker.INSTANCE. Right now every one of these callbacks is a FunctionAdapter built from a state object and a small kind number: stateFlow3 with 6 and 8 for the market field, stateFlow2 with 7 and 9 for the origin field, and stateFlow4 with 11 for the ComposerHelpers.textField. The callback goes to PortfolioUiComponents.LabeledInputField or to textField, cast to Function.

The behaviour of FunctionAdapter that the tests pin down is different from "store what I was given". For kind 0 it runs an action when it gets an event and returns UnitResult.INSTANCE. For kind 1 it returns a selection. Those tests also build it with the int first and a lambda second, while the alert form passes a state object first. So FunctionAdapter is probably the wrong tool for a text edit, and it is unclear that it ever calls setValue on the state for these kinds. That would explain why typed text does not stick.

I want a small, single-purpose callback that holds a MutableValue and, on invoke, calls state.setValue(value) and returns UnitResult.INSTANCE. I'll call it StateSetter. I'd rather not add more kind branches to FunctionAdapter. Its kinds already mean unrelated things, like event handling and returning a selection, and mixing text-edit writes into that switch is how the mix-up happened. I keep the kind argument in the constructor so the call sites keep their numbers, but invoke does not branch on it. Every instance just writes the value. The search query probably wants the same setter, and that call site still needs a look.

At the call sites nothing else moves. The remember keys stay the same (changed5 through changed9 on the same state objects), the labels and modifiers stay the same, and so do the textField flag arguments. The same stateFlow3 and stateFlow2 back both the wide and the narrow layouts. So both branches must get the setter; otherwise the fields would work in one window width and not the other. The remembered instance is still replaced whenever the state object changes, so a new state is never written through an old setter.

A test should build a StateSetter over a mutable value and call invoke with a string. It should check that the value now holds that string and that the return is exactly UnitResult.INSTANCE. It should check the same for a different kind number, to show that kind does not change the write. A null value should probably also be tried, so that it passes through to setValue rather than being dropped. The existing FunctionAdapter tests for kinds 0 and 1 should keep passing, since that class stays in place for its other users.